When a network request fails after the user has already left the recipes screen, the app tries to show an error dialog on a finishing activity and can crash. Separately, toggling the veg checkbox leaves stale rows visible until the new response arrives. Both problems should go away.

In the Volley error listeners of ReceipeFragment, the code builds an AlertDialog and calls alertDialog.show() unconditionally. If the reply arrives after the activity is finishing, showing a dialog on a dead window can throw. The fix is to skip showing when ReceipeFragment.this.isFinishing() is true. I am applying the same guard in both error callbacks here, and the same pattern is going into the other activities in the project. An alternative would be to cancel the pending requests in onDestroy, but a simple guard at each show site is smaller and covers every path.

In onClick for veg_checkbox, arrayList is cleared before getAllRecipiesList() or the other fetch runs. The adapter is only notified once the response is parsed, so until then the list and what the adapter displays disagree. I notify the adapter immediately after the clear so the old rows disappear at once. I should update the comment to match. A test should check that the list is empty right after toggling, before any response arrives, and that an error after finish() does not crash.